On a device with no camera app, tapping the camera button on the new-draft screen should do nothing: no activity request, no crash, and the user stays on the main screen. The existing draft test should cover this so it cannot quietly break.

Today `newAttachmentFromCamera` passes whatever `buildCameraIntent` returns straight to `startActivityForResult`. When no app handles `MediaStore.ACTION_IMAGE_CAPTURE`, that intent is probably null, and the start would fail. The helper should return null without starting anything, and callers must accept a null file. I also need to check that the camera button actually reaches that code path on API 33 and above. There, `PermissionsHelper.requestPermission` is changing to run the callback straight away when all permissions are already held. Without that change, the tap probably does nothing for a different reason, and the test would prove nothing.

In `NewDraftJobTest`, after the gallery-cancel step, I remove the fake capture activity from the shadow package manager. I use the `device.<action lowercased>` / `Main` component the fixture probably registers. Then I record `device.requests.size()` and tap `fab_camera`. The test should check two things: the request count does not change, and `device.top()` is still a `MainActivity_`.